The black video feed ignores three app-wide signals. When the app asks for the feed to be reloaded, nothing happens. When it asks open panels to close, the feed's comment panel stays open, although the wish panel already closes. When the playing item's state changes elsewhere, the feed keeps showing stale like and follow data. The feed should respond to all three like the rest of the app.

Right now the fragment subscribes only to RefreshEvent. On a sign-in it looks up the content at playPosition through feedAdapter.getVideoResp and asks the presenter to refreshVideoDetail for that id. Three event types carry no data and are posted elsewhere. The feed-reload marker names this fragment as its subscriber in VideoSubscriberIndex, which probably means the index already expects a method here. The close-panels event is the one WishPanelDialog dismisses itself on. The state-changed event exists so subscribers fetch the playing item again. Nothing in this fragment listens for any of them, so the reload request is lost, the comment dialog survives, and the playing video shows old state.

I'm adding three main-thread subscribers. The reload marker calls autoRefresh(), the fragment's existing reload from the top. The close event dismisses commentDialog only when it is non-null and isAdded(), using dismissAllowingStateLoss so an event arriving after state save doesn't throw. The state-changed event reuses the RefreshEvent path word for word, including the null check when feedAdapter is null or nothing sits at playPosition. I could fold this into the RefreshEvent handler, but the events are separate types, so each needs its own overload. Tests should check that each event triggers its action, and that nothing crashes without an adapter or an open dialog.